The `Dimens` theme object lacks entries for button corner radius, medium and small button heights, and the trailing spacing of header elements. Button sizing code and the bottom sheet header read these values, so the theme needs to supply them so those components build and stay consistent.

Today `Dimens` is an `@Immutable` object holding plain `Dp` values such as `barHeight`, `buttonSpacing` and `headerSpacing`. Callers are moving to property access on `Theme.dimens`. `ButtonSizes.medium` and `small` now read `buttonHeightMedium`, `buttonHeightSmall` and `buttonCornerRadius`, and `BottomSheetHeader` pads its close button with `headerEndSpacing`. None of these exist on `Dimens` yet, so those references would fail to resolve. I am adding them as ordinary `val`s, which matches how the object is already written. That lets the call sites read `Theme.dimens.x` directly without getter functions.

I need to choose values: 8.dp for the corner radius, 40.dp medium height, 32.dp small height, 16.dp header end spacing. The 16.dp matches the neighbouring header and padding values. I am keeping the alphabetical ordering. Other callers using the old getter style probably need a look too. A test or screenshot should pin the medium and small button heights and the close button's end padding.